Three things go wrong on the topic detail screen. A new reply can land under the topic header instead of under its comment. A like shows the new count only until the row is drawn again, then falls back to the old number. The "load more" rows grow taller with every redraw, and a reused replies footer can stay indented when it later shows the topic's own footer. The wanted result: replies always go under their real parent comment, the like count sticks after a redraw, and footer padding stays the same however often a row is rebound.

In `buildReplyComment`, a reply (entity_type "comment") is placed by scanning `commentList` from index 0 for a row whose `id` equals the reply's `entity_id`. Index 0 is always the topic row. Topic ids and comment ids are probably separate number ranges, so a topic can share its id with a comment. When that happens, the scan stops on the topic and the reply is inserted right under the header. The fix is to start the scan at 1, so it only looks at comment and reply rows. If the parent is not found there, the reply is still dropped, just as before. I'll reword the javadoc to say the match is "after the topic".

`clickLike` only writes the server's `like_count` into the `TextView` it was given. The row's `JSONObject` keeps the old value. When the row is bound again after scrolling or a later notify, `tvLikeCount` is filled from that stale object and the old count comes back. I'll pass the bound `item` into `clickLike`. On the UI thread I'll put `like_count` into it and call `notifyDataSetChanged`, keeping the direct `setText` as well. A targeted `notifyItemChanged` is possible, but the lambda has no reliable position: rows are inserted by `buildReplyComment` and by load-more, so a captured position goes stale. Looking up the index of `item` would work but adds code for little gain. `ForumAdapter`'s thumb-up gets the same treatment, so both screens behave alike. The `userId == 0` early return stays the same.

The footer bug comes from building new padding out of the view's current padding. The replies footer sets bottom to `getPaddingBottom() + 10dp`, so every rebind of the same holder adds another 10dp. The topic footer copies all four current values, which does nothing. So when a holder that showed an indented replies footer is recycled for the topic footer, it keeps the 40dp left and the extra bottom. I need a base that my own code never changes. The left side (set to 40dp) and the bottom (grown) are the ones I modify. Top and right are never touched, and the layout's padding is even. So for the topic footer I set left from `getPaddingRight()` and bottom from `getPaddingTop()`. For the replies footer I keep the 40dp left and set bottom to `getPaddingTop()` plus 10dp. This depends on the footer layout keeping equal padding on all sides. I'll note that in the comment, since a later layout change with uneven padding would quietly break it.

Another option is to read the layout's original padding once, when the holder is created, and store it on the holder. That is sturdier, but it means a new holder field for something the even-padding layout already gives me.

In the other files, `ForumAdapter` now guards against a null `topic_list` and moves the block-user `removeAll` onto the UI thread. The fragments resolve their activity in `onAttach`. Those are separate fixes that ship alongside; nothing in this adapter depends on them.

The tests should pin each fix. For padding: create a `VIEW_TYPE_LOADMORE` holder, bind it at a replies footer position twice, and assert the bottom padding did not change. For likes: after the head row's like count updates, fetch row 0 again and check it shows `likes + 1`, which proves the value survives a rebind. A case where a reply's `entity_id` equals the topic id would prove the scan skips the header. That needs server data with colliding ids, so it is worth adding if the fixture allows it.